The comment length cap of 256 characters is hardcoded separately in the comment-editing screen and in the comments screen. The limit should be defined once and shared, so the two screens cannot drift apart and changing the cap later means editing only one place.

EditCommentFragment replaces mEditText's filters with a single InputFilter.LengthFilter(256). CommentsFragment separately builds a one-element filter array with LengthFilter(256) for its own mEditText. The two numbers agree only by coincidence. If someone changes one, editing a comment could allow a different length than writing one. I'm moving the value into the shared util Constants class as DEFAULT_MSG_LENGTH_LIMIT, which it probably doesn't hold yet, and referencing it from both fragments. Each fragment keeps its own way of building the filter array so nothing else about the filters changes.

The constant's value must stay 256 so user-visible behavior is unchanged. The inline comments saying "256 characters" will then restate the value. They still read correctly, but they could go stale. I should still check for other places that hardcode the same limit, and whether the server enforces a matching cap. A test should confirm that both edit fields reject input past the shared limit.